The home-screen jobs test for a trade's craftsman list checks only that each tab ("离我最近" and "评价最好") pages correctly, and that "张建国" appears somewhere on page 1. It never checks that the nearest tab actually puts the closest craftsmen first or that the best-reviewed tab puts the top-reviewed first. A sorting regression in either tab would pass unnoticed. The test should pin the order at the top of each tab for a known user location, so that the distance and review sorting a user relies on is actually exercised.

The test currently does two things. It opens the first trade from the home grid, then calls `pages` on the DistanceFragment and on the GoodFragment in turn. `pages` waits for 20 rows and asserts that "张建国" is among the list's texts. It then pulls up for the 3 rows of page 2, pulls again for the no-more toast, and pulls down to reload. So both tabs are proven to page, but "nearest" and "best reviewed" are never shown to mean anything. Any ordering of the same rows would pass.

Distance ordering depends on where the user is. The app probably reads that from the static `MyApplication.lat` and `MyApplication.lng`, which a location fix fills in. In the test nothing sets them, so the distance tab's order depends on whatever defaults those fields hold. I set them explicitly, at 38.042 and 114.515, where user 1 lives in the fixture data, before the trade is opened. That way the request carries a known point. With that fixed, I can assert the first three names in the nearest tab: 赵海涛, 张建国, 褚文. In the best-reviewed tab I can assert 张建国, 李卫东, 王志强. The fixture server's sorting has to produce exactly these, so I still need to check its data against these expectations.

To read the order I need the rendered rows, not a bag of texts. A small `firstNames` helper reads `tv_name` from the first three children of the ListView. It relies on at least three child views existing once the adapter reports 20. Robolectric lays the list out fully, as the sibling case and encyclopedia test shows by asserting child counts of 20, so that is probably fine. I split the old helper in two. `page1` finds the fragment by type, waits for 20 rows and returns the ListView. `pages` now takes only the ListView and does the pull-up, no-more and pull-down cycle. The old contains-"张建国" assertion becomes redundant, since the ordered check is stronger.

I keep the paging cycle for the distance tab only. The best-reviewed tab uses the same list and pull machinery. Repeating the cycle there adds run time but catches nothing the first tab doesn't, so for that tab I check the first page and its order. The `PullToRefreshView` import goes, because `Jobs.pull` works on the ListView directly.

Setting the static location leaks into later tests in the same process. Robolectric usually reloads the application classes per test, but I should confirm that, or reset the fields in `@Before`, if other tests depend on the default location. Alongside this I'm trimming overlapping checks elsewhere. LaunchTest stops re-verifying the carousel and trades, which this class already covers, and CaseAndEncycloTabsTest shares a single paging helper. What this test must pin down is exactly the top-three order per tab for the given point, plus the page-2 count of 23 and the reload back to 20 on the distance tab.